The code base has two separate status enums for the same idea: one nested inside Resource, and a separate RequestStatus used by the library screens. Observers have to know which one a given LiveData uses, and the two can drift apart. I want every screen that reacts to a resource's loading, success or error state, including the personal score details fragment, to use one shared top-level status type. What each screen shows must stay the same.

Right now PersonalScoreDetailsFragment observes viewModel.scoreDetails and viewModel.firstTermScoreComponents. Each observer switches on it.status with the nested Resource.Status values. LOADING shows the loading state. SUCCESS shows the empty state when the data is null or empty, and shows content otherwise. ERROR shows the error state. Elsewhere, LibraryActivity uses RequestStatus for the same three cases. That is the duplication I want to remove.

I'm moving status to a top-level Status in com.lorratix.myxdu.base. It keeps the same LOADING, SUCCESS and ERROR constants, so every observer refers to it the same way. The other choice is to keep the nested Resource.Status and make LibraryActivity use it. That would still tie a plain state enum to Resource for no real reason, and RequestStatus already shows code wanting status as its own type. In this fragment I add the Status import and replace the qualified Resource.Status references in both when blocks. The Resource import stays, because other parts of the file probably still use it. Both when expressions cover all three constants, so they stay exhaustive as long as Status has exactly those values. If it gains a fourth value, the compiler will flag these blocks, which I want.

The same swap has to happen in every other observer: ExploreHiddenItemsActivity, SportsPunchFragment, LibraryBorrowedBooksFragment, UnscheduledCourseActivity and LibraryActivity. Resource itself, and whatever produced RequestStatus, still need a look so that they expose the new type. A successful build is most of the check. A test should still confirm that a null or empty success shows the empty state, a non-empty success shows content, and LOADING and ERROR map as before.